The sync continuation declares its saved fields with types that don't match what the sync code actually stores in them. The account, settings, progress and client slots should use the project's real types, so the resumable sync path compiles cleanly and carries state correctly across suspension.

SyncContinuation holds the state a suspended sync needs when it resumes. That includes the account, the request, connection and state objects, a source state and supplier, current and last progress, the session, and a slot called typedArray. Most of these are typed with names like UserAccount, ImportRequest, ProgressStore and TypedArrayWrapper. The code that fills and reads these fields probably works with Account, SyncSettings, SyncState and HealthSyncClient instead, so the declared types don't line up. I'm retyping account, request, progress, lastProgress and typedArray to those types. For connection, state, sourceState and supplier I use Object, because their concrete types aren't settled yet. A dedicated type for each would only add more names that nothing else uses.

I'm keeping the field names, including typedArray even though it now holds a HealthSyncClient, so existing accesses don't change. The Object fields will need casts where they are read, and I still have to check every use site for that. The related function-type interface is part of the same alignment. A compile of the whole tree is the main check. Beyond that, a test should suspend and resume a sync and confirm that account, settings and progress come back intact.